The coupon list builds the discount label ("…折") with a size span whose flag is written as the bare number 18, so nobody reading it can tell what it means. The span flags across the hotel detail adapters should be readable named constants, with the coupon text looking exactly as it does now.

When a coupon is a discount, `CouponAdapter` multiplies its worth by 10, formats the result, appends "折", and puts an `AbsoluteSizeSpan(15, true)` on that last character. The span flag is the literal 18, which is 0x12, the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Nothing is broken. The magic number just hides the intent, and it is the same kind of problem I am fixing in the room adapter, where 33, 8 and 0 are becoming `SPAN_EXCLUSIVE_EXCLUSIVE`, `View.GONE` and `View.VISIBLE`.

I use the constant with the same value rather than switching to exclusive-exclusive to match the room adapter. The goal is readability with identical behaviour. The label is probably never edited after the span is set, but that is no reason to change the semantics quietly here. The only other edit in this file is the `android.text.Spanned` import. The non-discount branch stays untouched.

A test should check that a discount coupon's text ends in "折", that the last character carries a 15 dp size span, and that the span's flags still equal 18.